Several UserOnScreen test classes each dig into the in-call activity by reflection to reach the camera handler and the android.hardware.Camera it holds. Each does it slightly differently, and some read the Camera before it is confirmed open. The tests should find the open camera one consistent way that waits until the camera is really open, so they are less brittle.

In GiveHelpTest the give-help test reads "cameraHandler" off screenActivity by reflection. It waits only until the active HLCamera's "camera" field is non-null, then reads it. It keeps that CameraManager in a local so it can later reach "cameraCheckManager" and its "imageProcessor". CameraTest already has private cameras() and openCamera() helpers. That openCamera() also waits on isCameraOpen(), which is stricter. CallStatsTest goes further out of line: it reads an "hlCamera" field directly and never waits for the camera before reading it.

I'll move cameras() and openCamera() into UserOnScreen as protected methods. cameras() reads from screen.get(), so it doesn't depend on any one subclass's activity field. I'll delete the copies from CameraTest. CallStatsTest will extend UserOnScreen and drop its activity parameter and reflection imports. In GiveHelpTest, the camera comes from openCamera(). The analyzer lookup calls cameras() again instead of using a stored local. That fetch happens after the camera is open, so it reaches the same handler, as long as the activity isn't recreated. The existing assertions stay as they are: camera_on goes false in the dark, and the lit frame turns it back on.